Nearby stops are listed in the wrong order. Entries are ranked by the last exact departure they hold, so a stop with a bus leaving in two minutes can appear below one whose next bus is much later. The list should put the soonest exact departure first, so riders see what leaves next at the top.

EarliestDepartureComparator takes all exactDepartures across each entry's trackDepartures, maps them to timeMillis, and reduces with maxOrNull. That ranks each ScheduleWithDepartures by its latest departure. The class name says "earliest", but the doc comment says it deliberately orders by the latest. That behaviour is what users see as wrong. Swapping maxOrNull for minOrNull on both sides makes each entry's key its soonest departure. The doc comment needs rewording to match. I keep the flatMap/map shape and compareValues unchanged rather than restructuring.

The null case is unchanged. An entry with no exact departures still yields null, and compareValues places null before any time, so those entries keep sorting first. Ties keep whatever order the sort gives them. A test should take two entries where A has departures at 1 and 100 and B has only 50, and expect A before B; the old code would put B first. A second test should check that an entry with no exact departures still comes first.